The class-loading code overwrites the list of classes with batches it gets from the server with a trimmed copy that keeps only the first row for each class name. Rows that repeat a class for another batch are lost, so anything that later reads that list no longer sees what the server sent. The fetched list should stay exactly as received in every screen that loads classes.

Right now each screen walks mapArrayClassesWithBatch and builds class_name_list and class_id_list from the first row seen for each class_name. It also fills a third list of those same first rows and then assigns it back to mapArrayClassesWithBatch. That reassignment is the problem. The field stops holding the server response and starts holding a deduplicated copy, and rows that carry a class for another batch vanish for the rest of the screen's life. Other readers of the field probably expect the full response, but I still need to check each of them. I will drop the extra list and the reassignment in every copy of this block, keeping the chip lists deduplicated and index-aligned as they are. In the analysis screen, the guard before setBatches then compares classIndex with size, the full row count.

The risky part is that chip positions come from class_name_list, while setBatches reads batch_array at classIndex in the full list. Once duplicate names appear, these two can point to different rows, so I need to review how classIndex is produced and used. A test should feed a response with a repeated class name. It should confirm that mapArrayClassesWithBatch keeps every row, that the name and id lists stay unique and aligned, and which batches show up for each chip. An empty response should also be covered, since the comments say setBatches can throw on an empty list when classIndex is 0.